The shared image options class refers to Glide's request options only through short, unclear names such as f, q and i. Nobody can tell at a glance which drawable is the placeholder and which is the error image. It should use Glide's public RequestOptions API with readable names, and the three presets should behave exactly as they do today.

ImageOptions holds three static, shared presets: loadingOptions, avatarOptions and teamOptions. Each one is built from a class named f and calls q and i with the same drawable. The class comment only says each instance passes the same drawable to both q and i, so neither the comment nor the code shows which call means placeholder and which means error. I'll switch the import to com.bumptech.glide.request.RequestOptions, write placeholder(...) and error(...) explicitly, and keep the drawables ic_load_loading, ic_def_avatar and ic_def_team. The fields stay public static, so callers keep their access path. The field type changes, though, so any caller that stores these as f still needs a look.

The same cleanup is happening in callers. The splash ad screen, for example, moves to Glide.with(...).load(...).apply(ImageOptions.loadingOptions). That matches the new type, because apply takes RequestOptions. I'm keeping the instances shared, as the comment warns, rather than changing them to fresh copies, so callers must not mutate them. A test should check that each preset's placeholder and error both resolve to the expected drawable.